On the "My Collection" list, a failed request shows an error toast but leaves the list stuck. The refresh or load-more spinner keeps going, and the page counter stays advanced. Also, once load-more is turned off it never turns back on, even after a refresh returns non-final pages. Failures should end the spinner and allow a retry of the same page. Load-more should follow the server's last-page flag every time.

Right now the onError callback in MyCollectionViewModel only shows the message through MyToastUtils. It never calls finishRefresh, so the pull-refresh or load-more indicator is never dismissed. The page counter was probably incremented before the request for load-more, so it stays one ahead and the next attempt skips the page that failed. I'll step page back by one when it is above zero, so it never goes negative on a failed first load. Then I'll call finishRefresh so the list stops spinning and the user can try again.

In the success handler, setCanLoadMore(false) is only ever called when bean.isLast() is true. Nothing turns it back on. If a refresh returns a non-final page, load-more stays disabled. Passing !bean.isLast() directly keeps the flag in step with every response. Tests should check three things: after an error mid-list, page returns to its previous value and finishRefresh runs; after an error on page 0, page stays at 0; after a last page followed by a refresh with a non-last page, load-more is enabled again.